When a user extracts data-set groups from the workspace, the toolkit command goes to the managed system with its node, facility, command text and user ID, but it does not say which groups the selected rows are for. If several groups are selected, for example SGPROD and SGTEST on SYSA:KS3, the submission carries no record of them. The submit should also send the group names of all selected rows, joined with commas and in row order, so each request can be traced back to its groups.

Today ToolBaseDialog.updateModelFromClient sets the facility, command and userid dialog variables and runs the KS3_TOOLKIT_SUBMIT query. Its parameter table, submitQueryParms, has only four entries: those three and NODE. Nothing about the selected rows reaches the submit, even though the dialog is opened for one or more workspace rows that carry a GRPNAME column. The handler test only opens the extract for a single SGPROD row and checks the node, facility and command.

I plan to add a GRPNAMES parameter to the query, backed by a dialog variable "grpnames". I'll collect the values with getValuesFromColumn on GRPNAME, drop nulls, and join them with commas. Putting this in the shared base dialog means every toolkit dialog that submits through it gets the group list, not only the extract handler. I'm reusing the existing column helper rather than walking the target rows by hand, which keeps it in step with how the node is probably resolved. Rows without a GRPNAME value would give nulls, and String.join would turn those into the text "null", so they have to be removed first. Whether an empty list, giving an empty string, is acceptable to the query still needs a look.

The test has to show that values are gathered across several rows, which may come from different tables. I'll add an open(Object[] targets) overload to the test, build a second PBasedTable with an SGTEST row on the same node, and pass it together with the SGPROD workspace row. The test checks that isEnabled accepts this mix, and that the last submitted command records GRPNAMES as "SGPROD,SGTEST". That pins down both the order and the separator.